This file still imports the picker classes (NumberPickerBuilder, NumberPickerDialogFragment, RadialTimePickerDialogFragment, TimePickerBuilder, TimePickerDialogFragment) from a dordenex.betterpickers package. The other code in the app uses the library's com.codetroopers.betterpickers package. The file should resolve against that same package so the build stays consistent.

Right now this file pulls its number, time and radial time picker classes from dordenex.betterpickers. The other classes that use these pickers reference com.codetroopers.betterpickers. That includes SettingsFragmentArbeitszeit, NfcTagClickListener and ArbeitsjahrTest, which implement or cast to NumberPickerDialogHandlerV2 and TimePickerDialogHandler. If two packages are in play, a handler typed against one is probably not accepted by a builder from the other. It is simplest if every file names the library's own package. I only swap the five imports. The class names and their member types (NumberPickerDialogHandlerV2, TimePickerDialogHandler and the radial fragment's listener) stay the same, so the usages below should not need edits.

I still need to check two things. First, whether any other file in the project still imports dordenex.betterpickers. Second, whether the build pulls in the codetroopers artifact. I also need to confirm that its RadialTimePickerDialogFragment offers the same setters this file calls. A compile check is the main test. A Robolectric test that opens a picker from this screen and feeds a value back through the handler would pin down that the callbacks still connect.